The no-energy dialog does not compile. It relies on a toast helper and a user accessor whose names no longer match the shared modules. It also uses the login helper and the reward-video callback types without importing them. The dialog has to build again and keep the same behaviour: a watched reward video adds one guess energy, and messages still show as toasts.

Right now GuessNoEnergyDialog imports ToastUtil and calls ToastUtil.showToast inside showToast. It also raises guessEnergy through LoginHelp.getInstance().getUser() in the success callback of loadRewardVideo. Neither LoginHelp nor OpenVideoCallback is imported, so those references cannot resolve. The shared utilities probably now provide ToastUtils with a show method and a getUserInfoBean accessor on LoginHelp. The dialog simply has not followed those renames.

I'll stay with the existing helpers and not add a local toast wrapper or a different way of holding user state. That keeps this a small alignment, and the private showToast method still acts as the single place to adapt. I need to add the missing imports: com.obvadex.common.contract.LoginHelp and com.helper.adhelper.pool.OpenVideoCallback. I also need to swap in ToastUtils.show and getUserInfoBean. One thing to check is whether getUserInfoBean can return null before login. If it can, the increment would throw, just as the old accessor call could. Other dialogs probably use the old names too and need the same update. A test should confirm that a successful reward callback raises guessEnergy by exactly one and that showToast passes the message through unchanged.